The item bridge class and its neighbours are full of raw-type double casts, explicit boxing through deprecated wrapper constructors, and redundant casts on lookups that already return the right type. These produce compiler warnings and hide the real element types. The code should read and compile cleanly against the declared generic types, with no change in behaviour.

In ItemBridge, the icon setup loop walks `stacks` through a double cast to ArrayList<ItemStackBridge> by way of a raw ArrayList. The creative sub-item loop does the same with `subs`, even though `subs` is built locally as an ArrayList<ItemStackBridge>. The icon map key is boxed with `new Integer(stack.getItemDamage())`. The translated name is cast to String after `getTranslationTable().get(itemName)`. I infer that `stacks` and the translation table are already typed to these element types; I still need to check their declarations. If they are, every one of these casts is noise. Dropping them and letting autoboxing handle the key leaves the same objects flowing through. The one runtime difference is that autoboxing goes through Integer.valueOf and may hand back a cached instance. That does not matter for map keys compared with equals.

The same cleanup has to happen in the sibling files. That covers the block bridge, the block item's name lookup, the mod's vanilla item and block maps, ModLoader's renderer and hook maps, and GuiHelper's id storage. Otherwise the warnings only move elsewhere. A quick check is that the sources compile without unchecked or deprecation warnings. Beyond that, a test should confirm that metadata icons are still found by damage value and that translated names still come back.